Electronic payment vouchers (C.P.E., document type 48) are missing from the sales reports. Product profitability, category profitability and customer margins leave out the product sold on a card-paid receipt. The receipt listing, "receipts with payments", the receipts-by-day book and the book list leave out those documents and their totals. A receipt paid partly by card and partly in cash is split into a boleta and a C.P.E. Its product must be counted once, with the boleta, just as stock is handled. The document amounts of both parts must still add up to the real sale.

Today `VENTAS` lists 30, 32, 33, 34, 35, 38, 39, 41, 55, 56, 60 and 61, and `EN_VENTAS` is built from that list. Every sales query that relies on it skips type 48. The receipt reports hard-code 35, 38, 39, 41: `listReceipts`, `listReceiptsWithPayments`, `queryDocuments` through `enLibro`, and the boletas branch of the book listing. So a C.P.E. issued when a customer pays only by card shows up nowhere. Its product is absent from the margin and profitability reports, and its amount is absent from the receipt totals.

Adding 48 to `VENTAS` is enough for the document-level totals. `SIGNO` only negates 60 and 61, so a C.P.E. adds like any other sale. For the receipt reports, I'll use the shared receipt type list `DataAccess_.TIPOS_BOLETA` instead of repeating the literal in three places. I still need to confirm that list holds exactly the receipt types plus 48. The book listing builds its filter as raw SQL text, so there I write 48 into the `IN` clause directly.

Line-level reports are the harder part. When a receipt is paid with card and cash, ReceiptDialog splits it in two. The boleta and the C.P.E. each carry the full product line, plus a discount line for the other part's value. The boleta's discount is "Descto Valor CPE" and the C.P.E.'s is "Descto Valor Boleta/CPE". `DataAccess_.saveReceipt` moves stock only with the boleta, as I understand it. If I joined all lines of every type 48 document, the product would be sold twice. I can't drop every C.P.E. line either, because a card-only C.P.E. has no boleta, and its lines are the only record of that sale.

So `DESDE_LINEA` needs a condition on the join. It skips the lines of a type 48 document only when that document has a line described exactly 'Descto Valor Boleta/CPE'. That description is the marker ReceiptDialog writes, and it is the only thing that tells a split C.P.E. apart from a standalone one. Matching on text is brittle if the label ever changes, so I'll note the dependency in a comment. The boleta's own discount line has a different text, so it is never caught by this rule.

Document totals should not be de-duplicated the same way. The boleta and the split C.P.E. each carry their own Neto, IVA and Total, and together they add up to the sale. `SIN_BOLETA_FACTURADA` still lists only 35, 38, 39, 41. Whether a C.P.E. can be taken by a factura still needs a look.

The test should cover both kinds of C.P.E. in one fixture: two plain boletas, a card-only C.P.E., and a split pair of boleta and C.P.E. with the mirrored discount lines. With P1 at 20.000 net and cost 10.000, and five units in all, product, category and customer-margin reports should show Venta 100.000 and Costo 50.000. Leaving out the C.P.E. would give 80.000; counting the split C.P.E.'s lines would give 120.000. The receipt listing, its payments view and the boletas book should show five documents totalling 119.000. Without the C.P.E.s the listing would show three documents and 85.200.